Two settings-screen bugs. On devices below Android 6.0, tapping the Permissions header expands the overlay, do-not-disturb and phone cards, even though those permissions do not apply there and the screen starts with them hidden. Only the accessibility card should ever show on those devices.

The blacklist picker also opens with every app unticked, even apps already in the blacklist. Saved apps should show as ticked, and adding an app beside saved ones must keep the saved ones both in the list and on disk.

The permissions click handler decides expand versus collapse only by whether overlayPermission is visible. Below API 23 that card starts GONE, so the first tap takes the else branch and reveals the overlay, DND and call cards, with the up chevron. I'll guard that branch with SDK_INT >= M. On old devices a tap then does nothing: the chevron stays put and the three cards stay hidden. The accessibility card is untouched in both branches, so it stays visible. A test can fake SDK_INT as LOLLIPOP_MR1, click the header, and assert the three cards are GONE while accessibility is VISIBLE.

In the blacklist dialog, entryChecks is a fresh boolean array, so every row starts false no matter what stringSetBlacklist holds. I'll fill each entry from stringSetBlacklist.contains(entryValues[j]). There is a trap here. stringSetBlacklist is probably the set returned by getStringSet, and the dialog's listener edits it. Changing the preferences' own instance in place is not allowed, and the editor may treat the write as a no-op, so the new pick never reaches the file. So before reading the checks I'll copy it into a new HashSet. The test should save "org.zulu", tick "org.alpha", press Done, wait for the commit, and then read the prefs XML to confirm both packages are in the file. It should also check that the blacklist card lists two apps.